The app keeps the logged-in session (pending follow requests and linked Facebook, Twitter, Tumblr and YouTube identities) in one session class, and the rest of the app reads it from there. The User model still asks the older API client for this. User can therefore give answers that no longer match what the rest of the app sees, or stop building once the old client goes away. User should read from the same session. Its methods should keep returning Identity, so code that calls it does not change. The rule that the user's own identities win over the session's identities should stay.

User currently calls ApiClient in several places. didIRequestToFollow falls back to ApiClient.didRequestToFollow when relationship_status is not 2. getFacebookIdentity and getTwitterIdentity fall back to ApiClient's identities when the user's own list has no match. getTumblrIdentity and getYouTubeIdentity return ApiClient's values directly. The session now lives in SoldedexApi, which holds the pending-follow set and the identity JSON. Pointing User at it is mostly a rename. The catch is the types: SoldedexApi hands back SoldedexIdentity, and User's methods return Identity.

I could change User's return types to SoldedexIdentity, but every caller of User would then have to change too. Instead I keep Identity and wrap the session value with new Identity(...getJson()). That is cheap, and it probably shares the underlying JSON object, which depends on how Identity's constructor treats it. SoldedexApi documents that its identity getters never return null and that an unlinked identity wraps an empty object and is not valid. So the isValid() guard before the Facebook and Twitter fallbacks is sound, and the comments move to the new class name. Tumblr and YouTube now always give a non-null Identity, which may be invalid. Callers that check both null and isValid still behave correctly. I still need to confirm that SoldedexApi has Tumblr and YouTube getters with the same never-null contract, and that SoldedexIdentity exposes getJson.

Tests should pin down these cases:
- relationship_status 2 reports a request without consulting the session.
- Any other status reports whether the user's id is in the session's pending set.
- A Facebook or Twitter identity in the user's own list wins over the session's.
- A valid session identity comes back as an Identity with the same JSON.
- An unlinked Facebook or Twitter identity yields null.
- Unlinked Tumblr and YouTube identities come back non-null but invalid.